When the first overlay effect has no frame folder for the chosen video format, opening the editor fails instead of showing the video. The editor should still open and play the clip, just with no overlay for that effect.

In ActVideoEdit, the frame list is built by calling listFiles() on the theme folder for the chosen format and looping over the result. When the effect has no subfolder for that format, for example only "Aurora2" exists while the Insta format asks for another one, listFiles() returns null. The for-each then throws a NullPointerException, and the editor never gets to start playback. The simplest fix is to treat a null listing as an empty array. Then imagePaths stays empty and the effect shows no overlay. I prefer this to checking exists() first, because it also covers a path that is a file or cannot be read. Whatever later reads imagePaths probably needs a look to make sure it handles an empty list.

The test creates an "Aurora" effect whose only subfolder is "Aurora/Aurora2". It opens an 800×800 video through Img_DInsta and asserts that player.getPlayWhenReady() is true. tearDown deletes the Aurora folder so later tests are not affected.